Concurrent first calls to IpfsService.getInstance can each build a separate IpfsService. One caller may then hold an instance the rest of the process never sees. The lazy singleton should be built exactly once, even when several threads ask for it at the same moment.

Both getInstance overloads check whether the static ipfsService is null and construct one if it is. There is no synchronization. Two threads can both see null, both construct an instance, and the later assignment overwrites the earlier one. The documented contract says only the first call builds the instance and later calls return that instance and ignore their arguments. That contract does not hold under concurrency. It matters especially because the one-argument overload passes a null httpUrl, so an instance built by the wrong overload behaves differently: getHttpUrlByHash returns null.

I am marking both static methods synchronized. They both lock on the class, so they exclude each other as well as themselves. Double-checked locking with a volatile field would avoid the lock on later calls, but these calls are cheap and infrequent, so the plain form is clearer. A test could race many threads through both overloads and assert they all receive the same object.